When a preference row falls back to its defaults, its spacing and its active and inactive color values are not the ones the layout should use. The defaults should come from the correct layout constants, so that default rows match the intended design.

In the default branch of this composable, the `else` taken when defaults are resolved, title, summary and icon colors come from the current `ColorScheme`. Some of the remaining defaults come from `LayoutConstants`. `itemSpacing` reads `ITEM_SPACING`, and `j4` and `j5` read `ACTIVE_COLOR` and `INACTIVE_COLOR`. Those names suggest the intended values, but they are probably not what the layout needs. So I am pointing the three reads at `LayoutConstants.breakpoint`, `smallPadding` and `largePadding`.

These names look like dimensions assigned to slots named after colors, which is unclear. I need to check how `j4` and `j5` are consumed further down, and that their types agree with these fields. The scheme-derived colors, the `dirty6` mask and the `Modifier.Companion` default stay as they are. A test should render the row with no explicit arguments and check that spacing and the two `j4`/`j5` values equal the new constants, while explicit arguments still override them.